In the binding's inflate method, the view ID is held in a local called `i`. That single-letter name hides that it is a resource ID used both for the lookup and for the error message. Other classes are getting the same treatment. Give these placeholder locals descriptive names so the code reads clearly, and keep behaviour exactly the same.

Today `inflate` loads the layout with no parent and stores `ViewIds.topLayout` in a local `i`. It passes `i` to `findViewById` to get the `LinearLayout`. If that lookup returns null, it uses `i` again with `getResourceName` and throws a `NullPointerException` that says "Missing required view with ID: " followed by the name. The variable works fine, but `i` reads like a loop counter, not a resource ID. Renaming it to `id` makes both uses say what they are.

I'll keep the local instead of inlining `ViewIds.topLayout` at both call sites. One name used for both the lookup and the error message makes it clear they refer to the same ID. The rename touches only this method's body, so the null check, the exception text and the later root cast stay as they are. Nothing outside the method refers to this local. No new test is needed. Any existing test that inflates with the view missing should still see the same message.